The start screen reaches its networking, ad and permission code through classes and methods with unclear one- or two-letter names, such as `b.a.a.a.o.a(...)`, `AdRequest.Builder().a()`, `interstitialAd.a()` and `a.b.g.a.a_2.a(...)`. Nobody can tell what these calls do without tracing them. The code is also tied to those odd entry points instead of to the real libraries. I want the screen to call Volley, the Play Services ads SDK and the support library through their ordinary documented methods. Its behaviour must not change: same request, same ad loading and showing, same permission checks. The aim is code that can be read, maintained and built against the standard libraries.

On create, `Start_Activity` builds an app-list URL from the `applist` string plus a spreadsheet id and `sheet=Sheet1`. It sends a method-0 request with a null body through `b.a.a.a.o.a(this).a(new b.a.a.a.l(...))`, passing `StartAppListResponseListener` and `StartAppListErrorListener`. It builds ad requests with `new AdRequest.Builder().a()`, once for the interstitial and once for the banner `AdView`. `showInterstitialAd` guards with `interstitialAd.a()` and then calls `interstitialAd.b()`. From API 23 on, it asks `a.b.g.a.a_2.a(getApplicationContext(), permission)` about six permissions, compares each result with `PackageManager.PERMISSION_GRANTED`, and requests permissions when any one is not granted.

The problem is readability and what the code is tied to, not behaviour. Each of these call sites has a clear public equivalent. The queue factory plus `add` is `Volley.newRequestQueue(this).add(...)`, and the request class with that constructor shape is `JsonObjectRequest`. The builder's terminal call is `build()`. The interstitial pair is `isLoaded()` and `show()`. The permission helper is `ContextCompat.checkSelfPermission`. I am mapping each call one to one by its signature and role, so the logic around it stays as it is.

I am choosing direct library calls over two alternatives. One is a thin wrapper of my own. The other is leaving the short names in place behind comments. A wrapper would only add another name to learn, and comments would not remove the dependency on those entry points. `IndicStartingActivity` is moving to the same `Volley`/`JsonObjectRequest` and `ContextCompat` calls, `NetworkCheckTask` to the same `Volley`/`JsonObjectRequest` calls, and the new `Back_Activity` is written with `Volley` from the start. Using the same idiom keeps these screens consistent. The first argument stays the literal 0. In Volley that is GET, so the request is unchanged, though the named constant would read better later. The `JSONObject jsonObject = null` local stays as the request body, which keeps the same null-body GET.

Edge cases: the `interstitialAd != null` guard stays in front of `isLoaded()`, so a call before setup still does nothing. The SDK check (`Build.VERSION_CODES.M`) and the six-way OR of permission results keep their order and operators. Only the callee changes. I also need to confirm that `StartAppListResponseListener` and `StartAppListErrorListener` implement the Volley listener interfaces that `JsonObjectRequest` expects. They probably already do, since they were passed to a constructor of the same shape. The Kotlin `NetworkCheckTask` had to add a type argument on its listener, so these Java listeners still need a check for the same issue.

Beyond the call sites, the file needs imports for `ContextCompat`, `JsonObjectRequest` and `Volley`. The build has to depend on Volley and the support library directly, which is probably already the case given the other screens making the same move. The old short-named classes may become unused once every caller is migrated. I will check for remaining references before anyone deletes them.

A test should pin down four things. Creating the activity sends exactly one GET to the `applist` URL ending in `sheet=Sheet1`, with a null body, using the start-screen listeners. `showInterstitialAd` calls `show()` only when `isLoaded()` returns true and the ad is non-null. On API 23+, the permission request fires when any of the six permissions is denied and is skipped when all are granted. The banner receives a built `AdRequest` from `loadAd`.